The structure-placement procedures write their anchor coordinates with no-op offsets such as `y - 0`, `y + 0` and `x - 0`. Readers stop to ask whether a height shift was meant. The arithmetic should say only what it does, and placement should stay exactly where it is now.

In CompactAutoBigFactoryProcedure, `template.placeInWorld` gets `BlockPos.containing(x - 4, y - 0, z - 4)` as both the position and the pivot. Rotation and mirror are NONE, UPDATE_ALL is the flag, and entities are not ignored. Subtracting zero changes nothing, so the corner is already level with y. The comment's example of (100, 64, 200) giving (96, 64, 196) already says this. The `- 0` just looks like a leftover offset. I'll pass plain `y` in both arguments. I won't pick either `+ 0` or `- 0` as a house style, because a reader would still wonder what it is for.

The same pattern appears in the sibling procedures with both signs, and SmallCastle has `x - 0` and `z - 0`, so I'm cleaning them all up together. In SavannaBType the comment explains that `y - 0` equals `y + 0`, so that comment needs rewriting too. Flooring by `BlockPos.containing` is not affected. A useful test places a template from a fractional position and checks that the corner block is unchanged, for example that (100, 64, 200) still gives (96, 64, 196).